The mock exam feature can only list exam subjects and retake similar items today. The app has no way to start a mock exam, submit the answers, or load the result together with its items, so the exam screens cannot run a full sitting from start to score. The backend already serves these three operations. The client should be able to reach them through the same reactive service layer it uses for every other backend call. Then the exam pages can be built on them, with exam items shown through the existing practice views.

The service class is a flat set of static methods, one per backend operation. Each one takes a protobuf request and returns an Observable. It does this by calling the shared call helper with the operation name as a string, the request, and the expected response class. For mock exams, the proto types for MGetMockExamSubject and for the two retake operations are imported. The class has wrappers for userRetakeMockExamItemSimilarItem and userRetakeMockExamSimilarItem. Nothing exists for taking an exam, submitting it, or loading its result with items. Any feature code that needs those would have to bypass the service layer, which nothing else in the project appears to do.

The gap is in the wrappers. The operations are missing from the client, not broken in it. The request and response types for take, submit and load-result should already live in the PB_Mock_Exam proto package. I still need to confirm that the generated classes carry exactly those names. I'll add three methods that follow the existing pattern exactly: userTakeMockExamRxJava, userSubmitMockExamRxJava and userLoadResultAndItemMockExamRxJava. Each passes its operation name and response class to call. I'll also add their imports. I'll keep the imports and the methods in the alphabetical order the file already follows, so the load-result wrapper goes before the retake ones and submit/take go after them. Callers could call the helper directly with a string instead, but call is probably not meant for outside use. A typed method per operation also keeps request and response classes paired in one place.

The fragile part is the string literal. If the operation name does not match what the backend registers, the request fails at runtime, not at compile time. I'll copy the names from the proto service definitions and not type them by hand. The response class must also match the operation, or parsing will go wrong silently or throw. Both are easy to get wrong when several near-identical methods sit side by side, so I'll check each pair.

Other pieces have to land with this. Mock exam items need to show in the existing practice pages. That needs a conversion from a MockExamItem plus its parsed question into a PracticeBase, sharing the logic that already builds practice entries from a practice's items. Items without options or answers should be dropped, not shown empty. The subject book repository interface also gains its getSubjectBook declaration so the exam flow can reach the book data through that type. The screens and view models that actually call take, submit and load-result are separate work.

For tests, I want each new wrapper pinned down. Each should pass the exact operation name and the matching response class to call, ideally with the helper stubbed so the arguments can be asserted. On the conversion side, a test should cover three cases. A question with a judge-type answer becomes a choice entry, any other question becomes a single entry, and a question without options or answers yields null.